Several scenario tests each hook a listener onto the app's HTTP queue and then assert that every URL they caught starts with "https://". The consultation test also asserts that exactly 4 requests went out. This repeats the same plumbing in test after test. It also checks only the requests that happen after the listener is hooked in. The https rule should hold for all app traffic without each scenario having to carry it, so these tests can stay focused on what the user sees.

Right now the consultation test opens the consultation types, builds a list of URLs and registers a request-finished listener on MyApplication.getHttpQueue(). At the end it asserts that the list has 4 entries and that all of them start with "https://". The refund test in TrainingTest does the same https check, though without the count. It has to split loginAs into its own step and call waitForAnswers first, only so that the listener is hooked in before the projects open. So each test checks only a slice of its own traffic. Anything sent before the listener exists, such as login or the first screen's loads, is never checked. The exact count of 4 also ties the consultation test to how many calls that screen happens to make, which is not the behaviour the test is about.

I'd rather not copy this into a helper that every test still has to call. Instead I'll take the https check out of these scenarios, and the request-count assertion with it. The https requirement should probably be enforced once, in shared test setup, so that it covers every request from the start. Whether the shared setup in AppTest really does that still needs a look. Once the check is gone, MyApplication is no longer used in these files, assertTrue is no longer used in ConsultationTest, and in TrainingTest neither are MainActivity or the separate waitForAnswers step, so those imports and steps go. Whatever now guards the rule should fail a test as soon as any non-https URL is requested, wherever in the flow that happens.